The radio player screen misbehaves in several small ways. The cache service is bound again on every start. The progress updater keeps running after the screen stops. Cached tracks are judged by the Wi-Fi state rather than by whether storage is mounted. An empty "listening to" line hides the station name. The repeat button always cycles from OFF, and the shuffle mode ignores the saved choice. Rotating the screen replays the autoplay request from the launch intent. I want these fixed so playback state, indicators and the title stay correct across stops, rotations and restarts.

Most of these come from state that is checked but never updated, or computed from the wrong source. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away, so cacheBound never becomes true and every start binds again. I'll store the return value of bindService in cacheBound. The same kind of problem shows up in getPlaylistMode. It sets shuffleMode to SEQUENTIAL and then checks for null, so the fallback to the playlist never runs and the saved mode is never used. I'll read "PLAYLIST_MODE" from getAppPreferences and fall back only when nothing is stored. One catch: Playlist.ShuffleMode.valueOf throws if the stored string is not a valid constant name, so a test should cover a stored value, a missing value and a null preferences object.

The repeat indicator has the same flaw. Its handler starts from RepeatMode.OFF instead of the playlist's current repeatMode, so every tap moves to the same next state. I'll start from playlist.repeatMode when a playlist is loaded and from OFF otherwise. In onCreate the intent extras, including AutoPlayTrack and fromNotification, are read every time, so a rotation replays the launch request. I'll only read them when savedInstanceState is null. A rotation test should confirm that autoplay does not fire a second time.

For lifecycle cleanup, onStop clears the cache task and receivers but leaves progressUpdater posted on timeCurrentView. That view is about to be looked up again anyway, so I'll remove the callbacks there. The updater should start again once the service is bound again, and I still need to check that path. onDestroy stops metadata work but not the blinker, so I'll stop it too. The unbind in onStop will also run when serviceStarted is set, probably because the started path binds playbackConnection without setting serviceBound. I need to confirm that a binding really exists in that case, because unbindService on a connection that was never bound throws.

The cache-state task reads activity.playlist again and again on a background thread, and the activity can swap or null that field in the meantime. I'll read it once into a local variable and use that everywhere in doInBackground. I'll also fix the flags. Today wifi comes from NetworkState.isWifi and unmetered comes from isAvailable. That makes the keep-playable rule depend on the network, when the comment clearly means the cached file has to be reachable. I'll set wifi from whether external storage is "mounted" and unmetered from isWifi. I'll also change the comment so it talks about storage. The variable name wifi now misleads. I'll keep it for this change, but I should check where unmetered is used so the download decisions stay correct.

In the service connection, the outer check compares the service playlist with activity.playlist through isSameAs. I'll change it to a reference check against loadedPlaylist, so the inner isSameAs check against loadedPlaylist decides whether to reload. I need to trace that path to be sure a playlist the activity loaded itself isn't reloaded without need.

There are two smaller fixes. The title builder always wraps text in listening_to, so empty text still gives a non-empty string and the caller never falls back to the station name. I'll return an empty string in that case. Building the asset path also reads playlist.folder without a null check, so I'll treat a null playlist as having no folder and use the uri alone.